When a caller passes explicit disabled background or disabled content colors to this composable, they are silently replaced by theme defaults. Caller-supplied disabled colors should be kept, and the theme values should apply only when the caller leaves those parameters unspecified.

In the defaults-resolution block, `background` and `content` are each assigned from the theme only when their bit in `defaults` is set (0x20 for content). `disabledBackground` and `disabledContent`, however, are assigned unconditionally, from `u0.u_2.k` and from the `o` field of the `Y.k0_2` read through `composerImpl.k(m0_2.a)`. That overwrites any value the caller passed. The cause is that these two assignments skip the defaults-mask check their neighbors use.

I'll put each one under its own `defaults` bit, 0x10 for `disabledBackground` and 0x40 for `disabledContent`, matching the pattern around them. I'm inferring those bits from where the parameters sit, so I need to confirm them against the mask computed at the top of the function. Unlike `background` and `content`, these branches clear no `dirty` bits, and the `resolved` mask stays as it is. A test should pass a custom disabled background and content color with the component disabled and check that they render, then omit them and check that the theme colors still apply.